The trip Retrofit interface wraps every response in a type called a_2, imported from a package named gn. The name says nothing about what the wrapper is. It also no longer matches the rest of the networking code, which is moving to the readable result types in the network package. Every TripApi call should return its payload wrapped in the network package's ApiResult, and the interface doc should say so. The endpoint paths and request bodies must stay exactly as they are, so the calls still reach the same server routes.

Right now TripApi declares a dozen or so suspend functions. Each one POSTs a body to a fixed path and returns the response wrapped in a_2 from gn. Its paths include user_waiting_for_accept, user_responds_trip, usergettripstatus, usersetdestination, recreate_trip and the promo-code endpoints. The class-level comment also names a_2 as the wrapper. The name is unclear: a reader cannot tell from it that this is the success/error result type the data sources later switch on.

The need is consistency and readability. Elsewhere the same wrapper is being referenced as ApiResult, with ApiError and ApiErrorResult beside it, and their package is changing from gn to network. The create-trip data sources already match on ApiResult, ApiErrorResult and ApiError. ProviderApi and AutocompleteApi are getting the same treatment. If TripApi keeps importing gn.a_2, it will probably stop compiling once gn is gone. Even if it compiled, it would return a type whose name hides its meaning.

So I change the import to network.ApiResult and swap a_2 for ApiResult in every return type. The generic payloads stay as they are: WaitingTripResponse, IsSuccessResponse, TripResponse, UpdateDestinationResponse, TripPathResponse, PromoResponse and CreateTripResponse. I also update the KDoc so it says ApiResult. I could leave a typealias a_2 = ApiResult so nothing else has to move. But that keeps the cryptic name alive, and other files are already switching to direct references, so a clean rename is better.

The edge cases all concern keeping the wire contract unchanged. The path strings stay exact, including the odd usergettripstatus, which has no underscores and no value= argument. The doc comment warns to copy it precisely. The Content-Type header annotations on getPendingTrips and respondCorporateRequest stay, as do the parameter names and body types, including the stray space in updateTripDestinationAddress's parameter list. reCreateTrip still returns the create_trip module's CreateTripResponse. Only the type wrapping the responses changes. The wrapper has to be registered with Retrofit somehow, probably through a call adapter. That setup still needs a look, to confirm it now targets network.ApiResult and not the old type.

Other code also has to change. The trip-module data sources that consume TripApi need to import ApiResult, ApiErrorResult and ApiError from network. Any `is a_2` checks or explicit a_2 types there need renaming, and I should search the project for leftover gn imports. Related cleanup is happening nearby. CreateTripDataSourceImpl moves from jt.DispatcherProvider.io() to Dispatchers.IO. A generated factory now imports dagger.internal.Factory instead of di.Factory. I should check that any trip data source using DispatcherProvider is handled the same way, so no dangling imports remain.

A test should mostly pin down the behaviour that must not move. One option is a MockWebServer-based test that calls a few TripApi functions, for example getRunningTrip and updateTripDestinationAddress. It would assert that the request path is exactly usergettripstatus or usersetdestination and that the method is POST. It would also check that a 200 response deserializes into the success branch of ApiResult carrying the expected payload. A non-2xx response should come back as ApiErrorResult with the status code, and a network failure as ApiError. That confirms the call adapter and the renamed types line up end to end.